The folder adapter starts the crop screen with intent flags written as a bare number, 603979776, in both branches. Nobody can tell which launch behaviour that is without working it out. The flags should read as what they mean, and the launch behaviour must stay exactly as it is.

When a folder item is tapped, both branches decode the picked file into SequareFrameActivity.bitmap1 and build an intent for CropBasicActivity with setFlags(603979776). When FolderActivity.pos is 1, the adapter calls startActivityForResult with request code 2000 and finishes the host activity. Otherwise it calls startActivity, and the folder screen stays on the back stack. The literal is 0x04000000 plus 0x20000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I am writing that OR of the framework constants instead. It folds to the same compile-time value, so runtime behaviour does not change.

I could add a comment naming the flags, the way RateDialog did next to its 1208483840. A comment can drift away from the value, though, while the named constants are the value. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and that is the current behaviour. The same cleanup belongs wherever launch intents use raw numbers or action strings, such as the market and rate listeners. A test should pin the crop intent's flags to exactly CLEAR_TOP | SINGLE_TOP, with no other bits set, in both branches.